The video plan screen drives its logic with bare numbers. The load handler switches on 1 and 2 for "plan loaded" and "load failed". The channel picker and the plan editor are started with request codes 101 and 102, and the same raw values are checked when their results come back. One spot even needs a comment to explain that 102 means the edit request. Readers have to work out what each number means, and a mismatch between sender and receiver is easy to miss. These codes should have readable names, and the screen's behaviour should not change.

Today the activity's Handler switches on msg.what. Case 1 stores the ValueBean from msg.obj in planValue and calls showPlan. Case 2 shows the getke224cs_failed toast. The worker thread in requestPlan sends 2 when the channel info is null or its result is not 1, and also on its other failure branch. On success it sends Message.obtain(handler, 1, channelInfo.getValue()). The screen launches Ke224cSelectChannelActivity with 101 and Ke224cEditVideoPlanActivity with 102. onActivityResult then checks the same two numbers after a resultCode of -1. Nothing is broken. The problem is that each meaning lives in two or three places as the same literal, tied together only by the reader's memory and one comment.

I plan to give the two message kinds private constants, MSG_PLAN_LOADED and MSG_LOAD_FAILED, and the two request codes REQUEST_SELECT_CHANNEL and REQUEST_EDIT_PLAN. Every sender and receiver then uses the names. This follows the same cleanup in the related fragments and the play layout, where message cases, PTZ codes and canvas states are getting names. An enum would read well, but Message.what and Activity request codes are plain ints, so int constants fit without any conversion. Shared constants in another class would tie this screen to others for no gain, because these codes only matter inside this activity. The comment that explained 102 can shrink to the part about the editor getting the last-loaded plan. I leave the separate result check on channelInfo.getResult() != 1 as it is, because that value is a server result, not one of these codes. The -1 for RESULT_OK also stays as it is, with its comment.

The values need some care. Both message codes go through the same handler, and both request codes come back through the same onActivityResult, so each pair must stay distinct. The numbers can probably stay at 1, 2, 101 and 102, so nothing observable changes. I should check whether anything else posts to this handler with a raw what value. I should also check whether a parent or a base class hands out request codes that could collide with these. The default branch of the switch keeps catching anything else.

Nothing outside this file should need to change for these constants. The launch helpers on the other two activities take the request code as a plain argument. I should still confirm that neither of them expects a particular number.

A test should confirm that the behaviour is unchanged. A successful load delivers the ValueBean and the rows show it. A failed load, or a result other than 1, produces the failure toast. Returning RESULT_OK from the channel picker sets channel from the bean's int value and reloads the plan. Returning RESULT_OK from the editor reloads the plan. Returning any other result code leaves the screen as it was.